When "clear cache" runs and the user leaves the settings page before the "all data refreshed" toast appears, the delayed toast fails because the fragment is no longer attached. The confirmation should still appear, and nothing should fail, even after the page is left.

Right now the click shows a progress dialog and posts a Runnable through a plain Handler, which runs on the UI thread's looper 3000 ms later. That Runnable dismisses the dialog and then calls Toast.makeText with getActivity() and getResources(). Both are fragment calls. If the user has moved to another settings page within those three seconds, the fragment is detached. getActivity() then returns null and getResources() probably throws, so the toast never shows and the posted task probably crashes.

The fix I want is to capture the activity into a final local Context when the click happens, before posting. The Runnable then uses that context for both makeText and getString. I'd rather do this than check isAdded() and skip the toast, because the user should still see the confirmation. Holding the activity for three seconds is a short, bounded reference. The dialog-dismiss branch stays as it is.

The test should switch pages before idling the main looper by three seconds. It then asserts that the dialog is dismissed and that the latest toast text is the all_data_refreshed string.